Several screens keep a public field called `fragment`, but it actually holds the hosting activity, set from getActivity(). The download receiver copies these into its own `context_` field and casts them to MainActivity to rebuild the screen after a download finishes. Anyone reading this code is misled: a value named "fragment" that is cast to an activity looks like a bug, and NavratraFragment even needs a comment to say the field is not a fragment. The field names, and the receiver's local naming, should say what they hold. Behaviour should not change.

Today BhajanFragment, DiwaliFragment, MusicPlayerFragment and NavratraFragment each declare a static Context named `fragment` and assign getActivity() to it in onCreateView. KarvaChauth has the same idea as an instance field. In the receiver, onReceive starts by setting `context_` to BhajanFragment.fragment. The player, Navratri and Diwali branches then swap in their own screen's value before casting to MainActivity, calling popBackStack, and replacing the fragment with a freshly built one. The bhajan branch keeps the default it started with.

The problem is only the naming. `fragment` tells the reader this is a Fragment, yet every use casts it to MainActivity. The NavratraFragment comment has to warn that the field "holds the hosting activity, not a fragment", and that is a sign the name is wrong. The receiver's `context_` is vague too, since the only thing done with it is casting to the activity. I'll rename the fields to `hostActivity` everywhere and rename the receiver field to `activity`. Once the name says it, the "not a fragment" wording in NavratraFragment's doc comment can go.

There is another design the code hints at: these statics keep the last host activity alive after its fragment is gone, and several doc comments already say so. A better fix would pass the activity some other way, or look it up when the download completes. That is a real change in behaviour and in lifecycle, and I don't want to mix it into a rename. Keeping the change purely mechanical makes it easy to review, and it leaves the retention issue clearly named for later work. I also keep the declared type as Context rather than narrowing it to MainActivity. Narrowing would change the assignments from getActivity(), and that belongs in a separate step.

Edge cases stay as they are, and that is the point. If a branch runs before its screen's onCreateView has run, the field is still null or stale, and the receiver acts on it the same way it does now. DiwaliFragment and KarvaChauth assign the field after the adapter is attached. Their comments about the adapter seeing a previous or null value still apply under the new name, so I leave that ordering alone. The default in onReceive still comes from the bhajan screen, and the player branch still reads MusicPlayerFragment's value whichever screen opened the player.

Beyond these files, I need to search the project for any other reads of `BhajanFragment.fragment`, `NavratraFragment.fragment`, `DiwaliFragment.fragment` or `MusicPlayerFragment.fragment`. The adapters are the likely places, because they reference these fragments' statics. Any leftover reference would fail to compile, so a full build is the real check. I also need to confirm that nothing refers to KarvaChauth's instance field by its old name, and that no local variable named `fragment` in the receiver branches clashes. Those locals are the new Fragment instances, and renaming the field to `activity` actually removes a near-collision in reading.

A test should pin down that after a completed download matching each adapter's reference, the matching model's download status becomes true and the right fragment replaces the current one on the activity taken from that screen's field. It also needs to cover the bhajan branch, which still uses BhajanFragment's host activity. In practice, a compile plus a manual download on each of the four screens should show identical behaviour before and after.